Several member flows fail against real accounts. A password containing a space breaks the login lookups in some screens, because it is sent without encoding and the server sees a different password. When one mobile number is registered more than once, Remove Account deletes only the last matching member and leaves the others on the server. On the availability screen, pressing Submit before choosing a date sends "null" as the date. Each flow should work: spaced passwords must log in, removal must clear every member of that login, and submitting with no date must prompt the user to choose one.

Right now the blood bank tests create each member with the password "pw" followed by the mobile number. That password has no characters that need escaping, so it passes whether or not a lookup encodes it. ManageProfileActivity and RemoveAccountActivity still build their GetMemebersList request by joining searchWord and password straight into the query string. UpdateProfileActivity wraps them in URLEncoder. The tests cannot tell these approaches apart, so none of them catches the fault.

I am moving every login lookup onto DataLayer.setFromWebService, with the mobile and password passed as BasicNameValuePair values instead of built into a URL. RemoveAccountActivity's DeleteMember call becomes an HttpPost with a UrlEncodedFormEntity. I prefer this to adding URLEncoder calls in each screen, as UpdateProfileActivity already does, because the encoding then lives in one place and the next lookup written cannot leave it out. To prove it, member() needs to register a password with a space in it. In the AddBloodDonars query I write it as "pw+" plus the number, since a plus in a query string should arrive as a space. The login side then types "pw " plus the number, both in logIn and in the second Remove Account attempt. I will also update the javadoc on member() to record the password format and the reason for the space.

The removal fault comes from DeleteMember being sent for a single ID, the last one left in ID after the list is parsed. The fix loops over array_list and sends one post per member. The same HttpClient is created once and reused for every post. To cover this, the removal test registers the same tag twice, so one mobile number belongs to two members. After logIn, stored(mobile) must return null. That should fail if any member with that number remains, although I still need to check that stored looks members up by mobile. The follow-up attempt must still show the "Details not found" dialog. I am renaming the test so its name says every member of the login is deleted.

For availability, the test presses btnSubmit on UpdateProfileAvailability before it touches the date picker. It expects "Please select date" to appear somewhere in the activity's window. The check that produces that message lives in the availability screen, and I need to confirm it shows the text as a view rather than a toast, because a lookup through findViewsWithText on the decor view only finds views in that window. After the check, the existing flow continues: it picks a date and submits again.

The removal test already finds text in the window by hand. Now the availability test needs the same thing, so I am pulling it into a small static helper, shown(Activity, String), that returns the matching views. Both assertions then read the same way.

Alongside the tests, I am making the failure paths clearer. When a JSONException occurs, the lookup screens should show "Please try again!" instead of doing nothing, and should hide the progress bar. When member details are missing, ManageProfileActivity's details task should return null and skip populateList. None of that is asserted here. The tests pin down three things: a spaced password logs in, every member of a login is removed, and submitting without a date gives a prompt.